TasksFolderConnection decides which query classes createDataSetQuery accepts by looking up DataSetQuery and FindDataElementQuery from string class names. Each class object is cached in a static field, and a small helper turns ClassNotFoundException into NoClassDefFoundError. This is old-style boilerplate. It is hard to read, and it hides a compile-time dependency behind a runtime string lookup. The method should refer to these types directly, and its accept/reject behaviour must stay exactly the same.

Right now createDataSetQuery lazily fills the static fields dataSetQueryClass and findDataElementQueryClass through classForName, which wraps Class.forName. It then applies two checks. If queryClass.isAssignableFrom(DataSetQuery) holds, which covers DataSetQuery itself and its supertypes such as Object, it throws IllegalArgumentException. If queryClass is exactly FindDataElementQuery, it returns a FindTaskQuery. Anything else gets OperationNotSupportedException. DataSetQuery is already imported in this class, so the string lookup gains nothing. The caching also has an unsynchronized write, which is harmless but noisy.

I'll use class literals, DataSetQuery.class and FindDataElementQuery.class, and add the import for FindDataElementQuery. That lets me delete both static fields and classForName. I could keep the cache and only tidy it up, but a class literal is already a constant. Keeping the fields would preserve a pattern with no remaining purpose. The NoClassDefFoundError path also goes away. A missing class now shows up at compile or link time, which is the more honest failure. The two checks must keep their order and their exact semantics. The first stays isAssignableFrom in the same direction, and the second stays reference equality, so a subclass of FindDataElementQuery still falls through to OperationNotSupportedException.

The fields and helper are package-visible statics, so I should search the package for other users before removing them. ContactsFolderConnection and NotesFolderConnection carry their own copies, and I'm cleaning those up the same way. A test should pin down three cases. Passing DataSetQuery.class or Object.class throws IllegalArgumentException. FindDataElementQuery.class yields a FindTaskQuery. An unrelated class or a FindDataElementQuery subtype throws OperationNotSupportedException.